When a signed-out user opens the withdrawal screen, the server answers 700, and the screen shows "请先登录" and sends the user to sign-in. If the screen is then rotated, the toast and the sign-in redirect happen a second time. Each success or error should reach a screen once, so that turning the screen does not replay it.

Today WSViewModel keeps vmSuccess, vmError and cuttingResult as plain LiveData that hold the last value. A recreated activity re-observes them, and LiveData hands that last value straight to the new observer. So the 700 error from the withdrawal request reaches onError again, and the screen toasts and starts sign-in again. I could clear the value after it is delivered, or wrap each event in a consumed flag. Clearing still drops events when several arrive before the screen is active. So I'll make each LiveData hold a queue. showError, success and the crop result append to it on the main thread. The observer copies the queue, empties it, then handles each event in order. The loading flag stays state-like, since replaying the spinner state is correct.

The test needs the activity's controller so it can recreate the screen. That means AppDriver gains a variant of follow that returns the controller, and follow builds on it. The test then checks that the first open asks to sign in with the toast. After a reset and recreate, it should pin down that no activity is started and no toast appears.